When a case that already has a live view is revived again through the stored-case loading path, the loaded state can be stale and the old view can later store over it. The revival count then comes out wrong. A case should only ever have one live view, with current state.

The refresh branch already keeps a case to one live view. Before `caseRegistry.register`, it loops on `caseRegistry.find(server, caseId, null)` and calls `stop()` on every view it finds. The other path, where `ra.loadCase(survey, lfd)` revives a `StoredCase`, does nothing like that. So it reads the stored case while an older view may still be running. That view has not stored its latest state yet. It can store later over the revived case, or time out over it, and the revival count is lost.

I'll move the loop into a small private method with the comment, and call it from both places. On the loading path it has to run before `loadCase`, so that the running view's stop-and-store lands first. I should check that `caseLfd` names the same case as the `lfd` passed to `loadCase`.

The test should revive a case twice and expect `_revivals` to be 2. After waiting out the timeout, `_finished` should still be 1.